The Teams screen's test only checks the flow of tapping a team, seeing its details and squad, and going back. Nothing checks that this still works after the screen is rotated. A rotation destroys and recreates the main activity. After that, Back from a team's details should still return to the Teams list, so a regression in saved state is caught.

Today the Teams test gets the activity from App.start(), which returns only the built activity. That leaves no handle for driving lifecycle events. The test taps Brazil's row, checks the details header and the three squad rows, presses back, and checks the "Teams" header. Rotation never happens, so a fragment back stack or header that fails to survive recreation would pass unnoticed. I use App.launch() to keep the ActivityController and take the activity from controller.get(). I'm adding a shared App.rotate helper that calls recreate(), idles the main looper, and returns the new activity. I'm not using a config-change call on the existing instance, because recreate() tears the activity down and restores it from saved state the way a real rotation does.

The sibling Venue, Pages and Results tests get the same treatment. In the Teams test I keep the first back check, then open the team again and rotate. After that the local main has to point at the recreated activity. Pressing back on that new activity must land on "Teams", which pins that the details fragment and its back-stack entry are restored rather than lost.